Several test classes repeat the same boilerplate. The after-each cleanup removes every non-player entity, clears the iron blaze staff cooldown and resets the player. The setup that spawns a skeletal spider one block beside the player is also copied. Whenever one copy changes, the others drift out of step. That setup should live in one shared place so every test prepares and tears down the world identically.

Right now EnchantmentTest, EntityTest and EquipmentTest each repeat setup logic. The first two carry their own @AfterEach reset(). It loops over GAME.level.entities(), removes everything that isn't GAME.player, removes the IRON_BLAZE_STAFF cooldown and calls resetPlayer(). Tests such as infernoBlazeStaffSetsIchorBurnByLevelWithoutRefreshingIt and axisKatanaHitsForNine build a spider by hand. Each creates one through Alterlands3ModEntities.SKELETAL_SPIDER, sets its position to (1, 0, 0) and adds it to the level. The duplication is pure copy-paste, with nothing specific to any one class.

All of these classes extend ModTest, which already owns resetPlayer(), so I'll put two static helpers there. One is a spider-beside-the-player factory that returns the spawned entity. The other is a level-clearing routine that the reset() methods call. I keep each reset() as a thin @AfterEach wrapper instead of moving the annotation into the base class. That way each class still decides whether it wants teardown at all.

Once the spider spawning moves into ModTest, EnchantmentTest and EquipmentTest no longer use Alterlands3ModEntities, so that import goes. ModTest gains the imports it now needs. Behaviour should stay exactly the same: same position, same cleanup order, same cooldown item. The existing tests passing unchanged is the check.